When the remote end closes the connection, the socket's read loop just ends quietly. The socket stays open and the object still reports itself as connected, so callers checking isConnect() think the link is alive while sends go nowhere. After a read error, the underlying socket is also left unclosed. A peer disconnect or read failure should leave the object in a clean, disconnected state. The send path should also not fail if the socket field is cleared while a send is running.

Right now readRunnable loops on reads and hands each chunk to mOnSocketReadListener. When read returns -1 the loop simply exits: isConnect stays true and mSocket stays open. In the IOException branch the listener's onReadError is called and mSocket and mInputStream are nulled, but the socket itself is never closed and isConnect is never cleared. So isConnect() lies after either kind of disconnect, and a file descriptor probably leaks. I'll capture mSocket into a local at the start of the runnable so I close the socket this reader was actually using, not whatever the field holds later. On both the normal end of stream and the exception path I'll set isConnect to false and close that local through a small null-tolerant helper that swallows the close IOException. The exception path keeps clearing the fields as it does now.

The send runnable checks mSocket for null and then reads it again. Since the read thread can null the field in between, I'll read it once into a local. I'm not adding synchronization; isConnect's visibility across threads still needs a look. A test should pin down a few things. After the peer closes, isConnect() returns false and the socket reports closed. After a forced read error, onReadError fires once, isConnect() is false and the socket is closed. A send racing with a disconnect doesn't throw a NullPointerException.